RetryCallback takes its trust URL wrapped in a Kotlin internal reference holder, so every caller has to build that wrapper and the class has to unwrap it just to log the value. It also posts failures through a main-thread task class that is being replaced. Callers should be able to pass a plain string, and failure handling should post through the new dispatch runnable.

Right now the trustUrl constructor parameter is a Ref.ObjectRef<String>, a holder type from the Kotlin standard library's internal package, and onResponse reads trustUrl.element only to log it. Nothing in this class writes to the holder, so as far as this file goes, a plain immutable String carries the same information. Any caller that depended on mutating the ref later would lose that, so I still need to look at how callers build and use it. When the response code is outside 200..299, onResponse may save the payload and then posts MainThreadTask(3, listener, response) to the main looper before returning. That task class is being replaced by DispatchRunnable, which I expect takes the same arguments.

I'm changing trustUrl to a String, dropping the kotlin.jvm.internal.Ref import, and swapping the posted runnable while keeping the code 3, the listener and the response. I'm also adding the HttpUtil import. Every construction site of RetryCallback has to pass a String now. A test should check that a non-2xx response still triggers the listener on the main thread with code 3, and that a 2xx response does not.